The message manager already promises that `retrieveFileInfo` with a null file id fetches info for every file in the message. The file manager behind it accepts only a non-null id, so that promise cannot be kept. The file callbacks and `getLinkPreviewInfo` also declare non-null results, even though failures produce no result. A null file id should mean "all files of this message". Every file callback should declare its result as nullable, so callers can handle a missing result honestly. Invalid input, such as messages without file info, should come back as an error rather than as a null the types say cannot happen.

Right now `M800MessageFileManagerImpl.retrieveFileInfo` takes `fileId: String`, while `M800MessageManager` declares `String?` with a non-null `M800FileDownloadResult` in the callback. Each public method starts its own `CoroutineScope(Dispatchers.IO)` and hands off to a free-standing task function: `retrieveFileInfoTask`, `retrieveFileInfoListTask`, `downloadMessageFileTask`, `downloadFileByIdTask`, `downloadThumbnailFileTask` and `downloadReplyThumbnailFileTask`. Each one gets `this@M800MessageFileManagerImpl` passed in explicitly. The impl's callbacks are already nullable in the file manager, so the non-null declarations one level up in the message manager do not describe what actually arrives.

I'm widening `fileId` to `String?` in the impl. The `M800MessageFileManager` interface it overrides probably needs the same change, and I still need to check that. I'm also making every file callback in `M800MessageManager` and `M800MessageManagerImpl` nullable, and `getLinkPreviewInfo` nullable as well. `M800MessageManagerImpl` can become internal.

For the retrieval path, I'll write suspend extension functions on the impl instead of passing the manager in. They only need its members: `mFileManager`, `mLogger`, `mMessageDataManager`, `setFileInfo` and `TAG`. The single-message case filters `fileInfoList` by id, or keeps all of it when the id is null. The list case drops incoming messages when `filterMessage` is set, and skips messages with no file info. Both then go through one shared helper. That helper makes one `retrieveFileDownloadInfo` call over all file ids and waits on a `CompletableDeferred`. It writes each returned download info onto the matching file infos and persists them with `updateFileInfo`. The other download paths get renamed callers in the same style. The thumbnail path becomes a `DownloadThumbnailFileTask` object that is constructed and then invoked. The old task functions should go away, so I need to check for remaining references to them.

A few edge cases matter. If the message's file info list is null, or becomes empty after filtering by id, the callback gets a null result with `M800Error.INVALID_DATA`. The same happens when every message is filtered out or none has files. File infos with a null `fileID` are skipped by `mapNotNull`. If the server call fails, the throwable is logged and passed to the callback along with whatever result came back, which may be null. The unscoped IO coroutine per call stays as it is.

Tests should check the following:
- A null id retrieves and stores info for every file.
- An unknown id returns `INVALID_DATA` with a null result.
- `filterMessage` excludes incoming messages.
- An all-incoming list with the filter on produces the error.
- A download-info failure reaches the callback as the throwable.
- Returned infos update only the file infos whose ids match.